Two problems in the BLE link code. When subscribing to notifications, the app writes the enable value to every descriptor on the notify characteristic, including ones like a read-only user description, when only the client configuration descriptor should get it. Also, when a new connection starts while an old GATT link is still held, the old link is never closed. Its callbacks keep firing and the link leaks. Both should be fixed.

Today, after service discovery finds the notify characteristic, the code calls setCharacteristicNotification and then loops over characteristic.getDescriptors(). It sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor. A device whose notify characteristic also carries a 0x2901 user description gets a write to that read-only descriptor too. Android allows only one GATT operation in flight at a time, so the extra writes can probably also make the real one get dropped. The fix is to look up only the 0x2902 client configuration descriptor with getDescriptor and write it if present. A missing descriptor is then simply skipped, with no crash. I'll keep the UUID in a constant.

In the connect path, this.gatt is overwritten by connectGatt without closing whatever it held before. A Bluetooth STATE_ON broadcast that arrives while already linked triggers a fresh connect. The old BluetoothGatt then stays open and keeps delivering callbacks into the same gattCallback. Calling the existing closeGatt() right before connectGatt fixes it. I need to check that closeGatt copes with a null gatt.

Tests should pin down three things. After subscribing, the 0x2902 descriptor holds the enable value and the 0x2901 descriptor's value stays null. A STATE_ON broadcast while linked closes the first gatt and the device still ends up connected. Leaving the screen before Bluetooth starts makes no link. The fake device also needs a 0x2901 descriptor, and it should count a subscription only from the 0x2902 write.